PayConfigUpdateHandler still takes a list of standalone PP_PayConfigData items, but pay configs now live inside the global config as PP_GlobalConfigData.PayConfig. The handler should accept that type so incoming pay configs can still be stored on the session's global config.

Right now the handler is a function object over List<PP_PayConfigData?>?. When the list is non-null, it assigns it to UserSession.globalConfig()?.payConfigs. When the list is null, it leaves the stored configs alone, and the doc comment says the event still fires in that case. The payConfigs field on the global config is probably typed as a list of the nested PayConfig class now, so the old element type no longer matches. It is also unclear whether the old nullable elements would still be accepted by that field. I'll change the import and both the supertype and the invoke signature to List<PP_GlobalConfigData.PayConfig>?. That means non-null elements, with the list itself still nullable. I won't add a mapping layer from the old class, because nothing should produce the old type anymore.

The null-list behaviour and the missing-session behaviour stay as they are. When globalConfig() returns null, the assignment is simply skipped. Anyone who registers this handler as a callback probably needs a look to confirm they now pass the nested type. A test should pin down two things: a non-null list replaces payConfigs, and a null list leaves the existing payConfigs untouched.